The engine is split across two classes: AppEngine, which the activity drives, and the AppEngine2 base that pages, web views and native views hold. This split makes it unclear which class to depend on. Merge them into a single AppEngine so that every component refers to one engine type.

Today NativeImageView keeps an AppEngine2 field, takes one in its constructor, and takes one in the static create factory. AppEngine extends AppEngine2 and adds only the external service and the activity-facing lifecycle. So anything below the activity is typed against a base class that exists only to be subclassed once.

I'm folding AppEngine2's state into AppEngine and dropping the base: the activity, container, back listener, package, container view, page stack, navigator and JS API registry. The other option would be to rename AppEngine2 and keep the inheritance, but that keeps the confusing two-class split for no benefit.

AppEngine's constructor becomes protected rather than private, probably so that subclassing stays possible. Here only the import, the field type and the two signatures change. The behaviour of create and applyJson stays the same. The same retyping is needed in NativeDrawableView, CanvasDrawContext, the web views, WebViewManager and any other caller, and whatever still names AppEngine2 still needs a look. The main test is that the project compiles. A small check that create returns a view bound to the given engine would help.